The type-switching callback in the download UI still targets the old click-debounce helper, the old bottom-sheet state, the AndroidX result launcher, the old gallery picker location and the stock coroutine builder. The surrounding dispatchers have already moved to the project's own navigation, debounce and state types, so this one no longer lines up with the objects its callers pass in. It should work with the current types, so that debounced clicks still fire, permission requests launch, the load effect starts, and the descriptor picker and close action dismiss their screen as intended.

Today SwitchingCallbackA picks a branch on its type and casts arg1 and arg2 to whatever that branch expects. Several branches, 0, 6 and 13, wrap a callback in another dispatcher and hand it to SafeClickKt.debounceClick. Branch 2 casts arg1 to an ActivityResultLauncher and launches it with a String array. Branch 3 builds a ScreenLoadEffect for the screen state and starts it through kotlinx BuildersKt.launch with an empty context and default start. Branches 10 and 14 end by casting arg2 to ViraBottomSheetState and calling hide().

The trouble is that the objects the callers now put into these slots are no longer those types. The sibling dispatchers SwitchingCallbackC and SwitchingCallbackF already debounce through SafeClick, and they and MultiCaseAction take a ScreenNavigator wherever a ViraBottomSheetState used to be. SwitchingCallbackF also starts its coroutines with Fb.e_2.c(scope, null, null, block, 3). If this file keeps the old casts, a caller that passes a navigator or the new permission launcher gets a ClassCastException when the lambda runs. The comment in branch 3 already talks about "the last argument, 3" and "the two nulls", which fits the five-argument launcher and not the BuildersKt call it sits above, so the code and its own comment disagree.

I want to keep the switch exactly as it is and only retarget the types. The debounce branches keep building the same SwitchingCallbackB and ActionDispatcher2 wrappers with the same type numbers 0, 4 and 8, and only the helper's owner changes to SafeClick. Branch 2 casts to PermissionLauncher and still passes the String array. Branch 3 casts arg1 to Kb.c_2 and calls Fb.e_2.c with the two nulls and 3, the same way SwitchingCallbackF does. The name Fb.e_2 is unclear to me, but matching the sibling call keeps the project consistent. The GalleryPicker import moves to app.picker and ScreenState moves into the grouped imports. I could add an adapter that turns the navigator back into the old sheet state, but that would keep the old type alive just for this file.

The two dismissal branches need care because they stop doing the same thing. Branch 10, the descriptor picker, sets the action, sends DialogEvent.Dismiss and then should close() the navigator. Branch 14 runs the CloseAction and should navigateBack(). Before this change both simply hid the sheet. The order in branch 10 stays the same: setValue, then Dismiss, then close, so the view model still holds the picker result before the screen goes away. I still need to check that close() and navigateBack() on ScreenNavigator behave the way these two flows expect.

Other code has to move along with this. Every place that builds SwitchingCallbackA with types 2, 3, 10 or 14 must now pass a PermissionLauncher, a Kb.c_2 scope and a ScreenNavigator, and the remaining callback classes in this package probably need the same SafeClick and ScreenNavigator swap. Branches 1, 4, 5, 7 through 9, 11 and 12 should stay as they are.

For tests, I want to show that types 0, 6 and 13 each go through SafeClick.debounceClick with the right wrapper and type number. Type 2 should forward the exact array to the launcher. Type 10 should set the action, send Dismiss and call close() once, in that order. Type 14 should invoke the close action and then navigateBack(). Each branch should return Unit.INSTANCE.